The notification handler base class is confusing to implement. The hook named `shouldNotify` says little about what it decides. `decorateNotification` receives a nullable default notification, so every handler must cope with a null it probably never gets. I want a clearer contract, with a non-null default, so handlers are simpler.

Today `NotificationActionHandler` exposes `shouldNotify`, which defaults to true. The processor calls it from `hasDisplayableText`, and when no handler matches it falls back to super. The name hides that it decides whether a notification is shown at all, so I am renaming it to `shouldShowNotification`, which reads correctly at that call site. `decorateNotification` takes `Notification?`, and its doc warns that the fallback default may itself be null. That forces null handling onto every implementer. I am making the parameter non-null and keeping the return nullable, so that returning null still means "use the default", and I am dropping the "may itself be null" remark from the doc.

Everything that touches these members has to change with it: the processor's call, and each subclass overriding `shouldNotify` or `decorateNotification`. Kotlin overrides must match the parameter's nullability exactly. The real risk is the caller. Whatever invokes `decorateNotification` must now guarantee a non-null default, and I still need to check how the processor builds it. A test should confirm that returning null yields the default, and that `hasDisplayableText` follows `shouldShowNotification`.